In a guest's room drawer, the rows do the wrong things. "Minimise" does not shrink the room to a float window, "Special effects" does not turn gift effects off, and the Share and Mixer rows misbehave too. Each drawer row should perform the action its label names.

In ListDrawerPopupView, each row calls the listener method whose name matches it. tvMin calls onMinimize, tvShare calls onShare, tvSpecial calls onSpecial and tvMixer calls onMixer. In the implementations the names do not match the bodies. onMixer minimises the room, onShare toggles gift effects, onSpecial shows a notice and onMinimize opens the mixer. So every row does another row's job. Renaming the Listener methods would be cleaner, but the implementing class is probably used elsewhere, and other callers may rely on the current names. Rewiring only the clicks here keeps that contract untouched. tvMin goes to onMixer, tvShare to onSpecial, tvSpecial to onShare and tvMixer to onMinimize. I'll leave a comment so nobody "fixes" the calls back to matching names.

A test in MinimiseRoomTest should act as a guest and open the drawer from iv_menu. Tapping tv_special should leave RoomManager.isGiftEffectEnabled() false. Tapping tv_min should finish the room, and after the opener resumes there should be one float window. The class doc should also list the guest's drawer as a way to minimise.